The public field `sendMode` on `LdapSession` has a misleading name. Each protocol subclass stores its standard port there (21, 25, 110, 143, 389), and `resolveSslStartMode` compares the remote port against it. The name should say that it holds the protocol's default port, so readers stop mistaking it for a send setting.

Today `resolveSslStartMode` copies `sslMode` into `sslStartMode`. If that is 0, it picks 2 when `remotePort` equals `sendMode` and 1 otherwise. The subclass constructors assign the well-known ports to `sendMode`: `FtpControl` 21, `Mailer` 25, `Pop3Client` 110, `ImapClient` 143, and `LdapConnection` 389. Nothing in the field's use is about sending. It is the protocol's default port, and the name hides the real test, which is "connected on the plain default port, so use mode 2." I'll rename it to `defaultPort` and fix the comment to match. I'm not adding a getter or changing the logic.

Because the field is public, every assignment in the subclasses has to change with it. I also still need to search the rest of the project for other readers or writers of `sendMode`, since any missed reference will break compilation. The behaviour should stay the same.

A test should pin these down:
- Each subclass sets `defaultPort` to its standard port.
- With `sslMode` 0, `resolveSslStartMode` yields 2 when `remotePort` equals `defaultPort` and 1 when it doesn't.
- A nonzero `sslMode` is kept.